The trace record list screen is hard to wire together. Its list content is private to its file and takes the selected product as an untyped state, so the screen and the product picker cannot share it or hand it a typed product. Pull-to-refresh and retry also reload records through a different path from picking a product. I want the list content reachable from the screen, the selected-product state typed as a nullable trace product throughout, and every reload (refresh, retry, product pick) to behave the same way. The header, rows and empty placeholder should work as they do today.

Right now `traceRecordListScreenContent` is private and takes `dataState` as `State<*>`. The retry and refresh helpers take it the same way. The body never reads these states directly. It goes through small wrappers: `traceRecordListScreenPageState` for the page state, `traceRecordListScreenList` for the scan list, and `traceRecordListScreenMap` for the map. It draws its own `traceRecordListScreenHeader` in the sticky header and a `TraceRecordListItem` per row. Retry and refresh both call `viewModel.load(...)` directly.

The wildcard type is the real blocker. The product picker's `onProductPicked` will reload through `refreshData` and take the product as `State<Trace_product?>`, and the sibling code in the other files is being typed and opened to `internal` in the same way. A `State<*>` can't be passed to anything that expects the typed state. So I'm typing `dataState` as `State<Trace_product?>` in the content, retry and refresh functions, and importing `Trace_product`. I'm also making the content function `internal` so the screen can call it without going through a file-private entry point.

Once the types are concrete, the unwrap helpers add nothing. I'll read `pageStateData.value`, `allScanList.value` and `map.value` directly. I'm fairly sure the wrappers only returned `.value`, but I still need to confirm that none of them did extra work before I drop them. Retry and refresh will call the same `refreshData(viewModel, ...)` that the product pick uses, rather than `viewModel.load`. That gives one reload path instead of two that could drift apart. I'm choosing that over keeping `viewModel.load` and adapting the picker, because the picker and its siblings are moving to `refreshData`.

For the sticky header I'll use `TraceRecordStatsBar` with the same arguments as before. For rows I'll use `TraceRecordItem(list, context)`, which returns something invoked as `(this, it)` with the item scope and the index. I need to check that its signature really is a scope-and-index function. I also need to check that it indexes into the list the same way `list[it]` did.

Several behaviours have to survive the change:
- A null scan list still becomes an empty list through `orEmpty()`, so zero rows are emitted instead of a crash.
- The trailing placeholder item is still always emitted, and its "暂无数据" text shows only when the list is null or empty.
- Row keys still fall back to the index string when `adminCode` is missing.
- Refresh still sets `isRefreshing` and clears the map before it launches the reload, so new results don't merge with old ones.
- Retry still clears nothing and doesn't touch `isRefreshing`.

Outside this file, callers of the content function have to pass a typed `State<Trace_product?>`. The screen's top bar wiring and `TraceRecordBoxContent` are being moved to typed states in the same sweep, so they should line up. Any remaining `State<*>` call site will fail to compile and point me to what's left.

A test should pin down three things:
- Refresh empties the map and then reloads through the shared path, while retry reloads without clearing the map.
- A null list and an empty list both show the placeholder text and no rows, and a non-empty list shows one row per record with no placeholder text.
- A record with no `adminCode` still gets a stable index-based key.